The app has no persisted way to record that the user has logged out, so other code cannot tell whether an explicit logout happened. I want the app preferences to be able to store that flag and have it survive process restarts.

AppPreferences extends PreferenceStore and already keeps small persisted values behind typed methods. Each method wraps a private key constant from the companion object, as getDeviceUuid does with PREF_ANDROID_DEVICE_UUID and its getString call. Nothing stores a logged-out state today. The logout flow, and whatever decides what to show on the next launch, probably needs one to tell a deliberate logout apart from a fresh install or an expired session.

I'm following the existing pattern: a private key constant next to the others and a setter that calls putBoolean. I'm not exposing the key or letting callers use PreferenceStore directly, so all access stays typed. A reader isn't part of this step. It should mirror the other getters and needs a chosen default, probably false for users who never logged out. Its call sites still need a look. A test should write true, then false, and confirm the stored boolean under that key changes each time.